ABIconButton still imports hide, show, dpToPx and loadSizedDefaults from the old bare extensions and utils packages. Other views now use the app.analytics and app.dialog helpers. The button should resolve against those same helpers so that it builds and loads its icon the same way the other views do.

ABIconButton pulls hide and show from extensions and dpToPx and loadSizedDefaults from utils. The related views, such as OnboardingBannerView and WorkshopFooterView, now import hide and show from app.analytics and dpToPx, loadSizedDefaults and loadUrl from app.dialog. I switch this file's four imports to those packages. In setIcon, loadSizedDefaults is currently called as a free function that takes the ImageView first. I change it to the receiver form, ctaImage.loadSizedDefaults(url ?: "", R.drawable.ic_circular_placeholder), matching how LearnCardView calls it. The empty-string fallback for a null url and the placeholder drawable stay as they are.

The calls to show(ctaImage) and hide in this file keep their existing form. I still need to check that app.analytics offers signatures those calls resolve against, because the banner view uses them as receiver extensions. Likewise, dpToPx must compile wherever this class uses it. ExpertImageView still calls loadSizedDefaults in its positional free-function form, so it is unclear whether app.dialog exposes both forms. A test should confirm that setIcon makes ctaImage visible and, for a null url, loads the circular placeholder.